The settings models still take values typed as the old `SettingValue`, but the rest of the settings code now works with `ValueId`. The aspect-ratio setting needs to accept `ValueId` selections like its siblings so it compiles and fits the shared listener contract. Its apply step should also be callable by collaborators.

Right now `AspectRatioSetting.setSelectedValue` overrides the base with a `SettingValue` parameter and casts it to `AspectRatio`. `SdCardSetting` and `SdckSetting` are being moved to `ValueId`, and the coordinator already listens through `SettingModel.ValueListener<ValueId>`. That makes this override stale, so it probably no longer matches the base signature. The fix is to swap the import and parameter type to `ValueId` and keep the cast to `AspectRatio`. I am not adding an adapter. The cast assumes callers pass an `AspectRatio`, which is the same assumption the code makes today.

I am also making `applyAspectRatio` public so outside code can apply a ratio right away instead of going through the posted path. I need to keep it calling `super.setSelectedValue`, because routing it through the override would post again without end. Call sites of the old parameter type elsewhere still need a check. A test should confirm that a `ValueId` selection ends up applied as the aspect ratio, and that `applyAspectRatio` does not re-post.